Background jobs that write to the local store have to cast the repository's local data source to its concrete interface, such as ILifestyleLocalDataSource, IUserLocalRepo or ITimelineLocalDataSource, before they can call its methods. These casts are noisy, and they are unchecked by the compiler. The jobs should be able to call the local data source's methods directly on what the repository returns, with no casts, while behaving exactly as before.

Right now FetchInterestJob calls Repo.getLifestyleRepository().getLocalDataSource(), casts the result to ILifestyleLocalDataSource, and calls addInterests or deleteInterests on it with RepoCallParam.syncCall().useNotifyObserver(true). The same cast pattern shows up in the hobbies, hobby-category, circle and moment-privacy jobs. The cause is probably that getLocalDataSource() is declared with a general return type, so every caller has to narrow it by hand. That means a repository wired with the wrong data source would only fail at runtime with a ClassCastException. I would rather not add a typed helper in each job. The better fix is to type the repositories so their getLocalDataSource() returns the specific interface, probably through a generic parameter on the base repository. That work lives in the repository classes, which I still need to look at and change alongside these jobs.

Once the accessor is typed, I can drop the casts here and in the other jobs, along with the now-unused ILifestyleLocalDataSource, IUserLocalRepo and ITimelineLocalDataSource imports. Nothing else should change: the same methods get the same arguments, the non-empty guards around the calls stay, and the count updates stay. The compiler is the main check. A test for FetchInterestJob should still confirm that changed and deleted interests reach the lifestyle local data source with the notify-observer flag set and that count grows by both list sizes.